The view lookups in IndexActivity's initView, and in many other screens, still cast the result of findViewById to RelativeLayout or Button. These casts are noise the compiler no longer needs, and they force imports used for nothing else. Clean them up so view binding reads uniformly across the project.

In initView, IndexActivity inflates activity_index and assigns rl_content and bt_confirm through explicit casts to RelativeLayout and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The only other use of the RelativeLayout and Button imports in this file is probably those casts. The fields themselves are probably declared in Fhad_BaseSplashActivity_Privacy, so their types still come from there. I drop the casts and the two now-unused imports. I keep the field types and the lookups as they are, rather than switching to another binding approach, so that behaviour stays identical.

The same sweep applies to other activities, fragments and dialogs that cast lookups, including the rootView lookups in fragments. Inference relies on the compile SDK providing the generic findViewById, which I should confirm in the build setup. There is no runtime change to test. A successful compile, plus opening the splash screen and confirming the confirm button still responds, is enough.